Screens driven by an Int-valued flow of thread data need a signal that fires once as soon as collection starts, and again on each change. Today they wait for the first upstream change before loading anything. The initial load should run immediately.

Today this file has one threadDataFlow, an internal extension on ChatHistoryFragmentKt. It builds a flow that emits a single Unit so collectors run once right away, and then it ends. Nothing yet turns a Flow<Int> into a stream of Unit ticks that also fires at start. The sibling chatHistoryFlow file is getting the same thing for Flow<Long>, built on chatHistoryLongUnitFlow plus onStart. I'll follow that pattern: map the Int flow through chatHistoryIntUnitFlow and prepend a Unit with onStart. I don't want a hand-rolled flow builder.

What chatHistoryIntUnitFlow does exactly still needs a look. The doc says one Unit per upstream change, so it probably filters repeats. A test should pin down that the first emission comes before any upstream value. It should also check that later Units follow changes only, and that an empty upstream still yields exactly one Unit.